Java files with syntax errors still get reformatted instead of being refused, so broken code can be rewritten silently. When the Java formatter meets text it cannot parse, formatting should fail with the existing "fix syntax errors" message and leave the text alone.

Right now the Java path builds an Eclipse code formatter from the options that `BuiltInStyles.java` produces. It calls `format` with `K_COMPILATION_UNIT or F_INCLUDE_COMMENTS` over the whole text, at indentation 0 with "\n" line endings. It then treats a null edit as "could not parse" and throws the IllegalArgumentException. The catch is that JDT, when given K_COMPILATION_UNIT, formats a compilation unit even when it has syntax errors. So that null branch is probably never reached for broken input, and garbage comes back as if it were formatted.

Switching the kind to K_UNKNOWN makes JDT try the possible kinds itself and return null when none of them parses. That lets the existing null check do its job. I'm keeping F_INCLUDE_COMMENTS. I'll update the comment so nobody switches the kind back. A test should feed in Java with an obvious syntax error and expect the failure message. It should also check that valid Java still formats as before.